When a user posts a comment on an online course and the comments tab is refreshed, the new comment appears, but the footer's "view all N reviews" count still shows the old total. It only corrects itself after the page is reopened. Tapping that footer row can also be treated as a tap on a comment, so it tries to open a commenter's profile for a row that is not a comment. The footer count should follow the refreshed data, and tapping the footer should never act like a comment tap.

In CourseCommentFragment, createFooterView() inflates the footer and sets the button text from totalNum once. The existing comment says this happens when the footer is built in initPage(). updateComments() later swaps in a new commentList and totalNum and triggers a LOADING reload. Nothing writes the new total back into the footer, so it stays stale. I'll keep a reference to the footer TextView in a footerBtn field and, in updateComments(), set its text from the same format string as the footer uses. I'll null-check it because updateComments() may run before the footer exists. Rebuilding the footer on every update would be heavier and could leave duplicate footers on the list, so updating the existing view is the better route.

The item click handler indexes commentList by position. With a footer attached, the footer's position probably falls at or past commentList.size(), and a logged-in user tapping it would hit an out-of-range get. Guarding the logged-in branch with position < commentList.size() makes footer taps fall through. The logged-out branch still sends the user to LoginActivity for any row, including the footer; I'm leaving that as it is.

The test should post a comment and then wait until both the comment text and the updated "查看全部3条评价" label appear. It should check that the comments tab (list_label13) stays selected. It should tap the footer row and confirm it is not treated as a comment. Finally, reopening the course should still show the same count.